The collect list screen still fetches its data through the old `RetrofitManager.service.getCollectList` path and the Java-style `ErrorHandlerTransformer.getInstance()`. Other screens are moving to the shared API holder and its renamed endpoints. This screen should load the collect list the same way, so one networking entry point remains.

Today `CollectListFragment` builds a query map from the request bean and adds `access_token` from `AppHelper.getAccessToken()`. It then calls `RetrofitManager.service.getCollectList(map)`, subscribes on io, observes on the main thread, and composes `ErrorHandlerTransformer.getInstance()`. The bill list and collect search screens are being moved to `ApiServiceHolder.instance.api`, and their endpoint names change along the way: `getCollectList` becomes `selectOrderCollectList`. The transformer is reached through its `instance` property. Keeping this fragment on `RetrofitManager` would leave two service entry points that could drift apart.

I'll change the import and the call to `ApiServiceHolder.instance.api.selectOrderCollectList(map)` and use `ErrorHandlerTransformer.instance`. I'll keep the explicit scheduler calls and the success and error handlers as they are, so only the data source changes. The token is still added after the map is built. A test should check that the request goes out with `access_token` as a query parameter and that list success and failure still reach `ListLoadSuccessHandler` and `ListLoadErrorHandler`.